Looking up children by name on a parsed XML node throws a NullPointerException when the node also holds nameless children, such as CDATA sections or character data. Lookups by name should skip those children and still match tag names case-insensitively.

When looking up a single child or collecting several children by name, the code walks `elements` and calls `getName().equalsIgnoreCase(childNodeName)` on each child. Nodes of type CDSECTION, and probably CHARDATA too, carry no name, so `getName()` returns null. The call then fails as soon as such a node sits among the children, even if it comes after the tag being sought. Flipping the comparison so the requested name is the receiver makes `equalsIgnoreCase` treat a null child name as simply not equal. I prefer this to adding an explicit null check or filtering by node type, because it keeps the case-insensitive match and is the smallest edit in both loops.

The catch is that a null `childNodeName` now throws. Before, it would just fail to match named children. I still need to check that callers always pass a name.

A test should build a tree that mixes tags with a null-named CDATA node. It should check that a single-child lookup finds a tag whose name differs only in case, and returns null for a name that is not there. It should also check that a multi-child lookup returns the matching tags in order and leaves out the CDATA node.